Screens set their status bar colour through an extension called setStatusBarColor3, and that odd suffixed name is confusing. Callers should use a plainly named setStatusBarColor extension so the API reads clearly and every screen stays consistent.

Right now PersonalInfoSummaryActivity imports setStatusBarColor3 from com.rensavel.uiutils.extensions. It calls it with R.attr.bl_612_basic_000 after setContentView and before setLightStatusBar(themeResolver()). NotificationsActivity does the same with color.black_0. Why the name carries a "3" is unclear. It tells a reader nothing about how it differs, so I want callers on setStatusBarColor instead. I will switch each call site's import and call to that name and keep the argument exactly the same. The ordering stays as it is: the colour is set after setContentView and before setLightStatusBar. The comment about doing that once window content exists still holds.

One call site passes an attribute (R.attr) and the other a colour resource (R.color). So I still need to check that setStatusBarColor in the uiutils extensions accepts and resolves both the way setStatusBarColor3 did. If it doesn't, the bar could render the wrong colour. Other callers of the old name also need a look. A quick check on each screen should confirm the expected status bar colour and light icons in both light and dark themes.